The app now saves three book sources from the book site at first start instead of two, but the source maintenance test still waits for exactly two rows. It should wait for the real seeded count and still check that deleting one source removes exactly one row.

In movesToTopDeletesWithVariablesAndDeletesTheSelection, the test opens the list through BookSourceListTest.openList and waits until the adapter holds exactly 2 items. It then deletes "书城（接口）" through the row menu and waits for exactly 1. The comparisons use strict equality, so with three seeded sources the first wait is probably never met and the test stalls or times out. The app behaviour itself is probably fine here; the test's counts are stale.

I could loosen the checks to "at least" or work out counts relative to a starting value. I would rather keep exact numbers, because they also pin down what the startup seeds, so I raise them to 3 before and 2 after the delete. The delete still has to remove exactly one row. The existing checks on the caches row ending in key + "_token" and on book_sources stay as they are. The same shift by one is needed in BookSourceEditTest.openEditor and in every count in BookSourceListTest, including its comment about the seeded sources.